Parts of the video-merge code read confusingly, and that makes it harder to maintain. The constructor flag that decides whether the progress dialog is shown as an overlay window is called isDialog, which suggests something else. The loop that builds one movie per input keeps a second counter that always equals the loop index, and it converts values that are already strings. The output path is wrapped in a needless format call. The caught exception is named i, like a loop index. I want this tidied up so the code says what it means, with no change in behaviour.

Today MergeVideo takes a boolean named isDialog. When it is true, the ProgressDialog window type is set to TYPE_APPLICATION_OVERLAY on API 26 and later, and to the system alert type before that. The object is a dialog either way, so the name says nothing about what the flag actually does. Calling it overlay matches the comment above the branch. Changing a constructor parameter name does not affect callers, so call sites need no edits.

In doInBackground, the inMovies array is sized to args[0].size(), and a separate index variable is incremented next to the loop variable i. The two are always equal, so I can drop index and write inMovies[i]. The list holds Strings, so calling toString() before MovieCreator.build does nothing and can go. The clip order stays the same because the loop still runs in list order. The RandomAccessFile is opened with String.format(filePath). That is a no-op only when the path contains no percent sign. If a path ever did contain a "%" followed by a conversion, format would throw or change the path. Passing filePath directly is simpler and also avoids that edge case. The try-with-resources that closes the file and channel stays as it is.

The catch block names its exception i, which could be mistaken for the loop variable above it. I'll rename it to e. Its logging, the status flag, the dialog dismiss, the failure event choice based on typeTransfer, and the stack trace all stay the same. The success event and the final cleanup after the try are untouched.

Nothing else has to change for this file. Some other files are getting similar renames and magic-number cleanups alongside it, but they are independent of this one. A test should pin down that merging a list of paths produces clips in input order. It should check that the output is written to exactly filePath, ideally including a path that contains a percent character. It should also check that a failing input still posts a failure EventSuccessMergeVideo with the correct type for both TYPE_STOP and other transfer types.